A nearest-on-segment result from LocalProjection can't be read by callers outside the class: they can't get the distance in metres or the nearest point. They also can't turn a GeoPoint into local x/y coordinates. Callers need these values through public accessors.

The factory that builds a nearest-on-segment result calls `new LocalProjection(nearestPoint, dist)`. So on such a result, the nearest point sits in the `origin` field and the distance sits in `metersPerDegreeX`. Outside the class, none of that can be read. The `xOf` and `yOf` helpers also look like internal helpers, so the local-coordinate conversion is probably not open to callers. A cleaner fix would be a separate result type. But other callers may already depend on this constructor shape, so for now I am adding named accessors over the reused fields: `getNearestDistance` and `getNearestPoint`. I am also adding `localX` and `localY`, which pass through to `xOf` and `yOf`.

The accessors only make sense on a nearest-on-segment result. On a normal projection they would return the scale factor and the origin, so the javadoc says this. Callers elsewhere probably still need updating to use these methods. Tests should pin down three things. The accessors must return the point and distance the factory computed. The nearest point on a segment must be correct when it is clamped to an endpoint. And `localX` and `localY` must match the internal conversion, with the origin giving zero.